Fragments bind their views through a delegate imported from an oddly named package, called as a_2.b(this, ..., null, 2, null). That is hard to read and hard to maintain. Binding should go through the readable viewBinding delegate API, with the same lifecycle behaviour.

CalendarSettingsRowItemFragment gets its SpsFragmentSettingsItemRowBinding from a_2.b(this, SpsFragmentSettingsItemRowBinding::bind, null, 2, null). The comment says the trailing null, 2, null picks the library's default destroy callback. So the call passes the fragment by hand and encodes "use the default" as magic arguments. Nobody can tell what a_2 or b means from the name. Other fragments use the same delegate through a_2.a, a_2.b, b, a.h.a.viewBinding or a.i.a.viewBinding imports. I switch this file and those others to the viewBinding extension from by.kirich1409.viewbindingdelegate. Rewriting only this call site would leave the odd imports in place.

With viewBinding(SpsFragmentSettingsItemRowBinding::bind), the fragment is the receiver and the default callback comes from a default parameter, so the behaviour should stay the same. The comment about trailing arguments no longer describes the call and should probably be reworded. Fragments that pass a cleanup lambda keep that lambda as an argument. I still need to confirm the library dependency is declared. A test should check that the binding resolves after onViewCreated and is released after the view is destroyed.